The auto-sizing image view cannot be used in practice. Its only constructor is protected and passes no context, so it can be neither inflated from XML layouts nor created in code. Once it exists, its aspect ratio also needs to be settable at runtime so the view resizes accordingly.

Right now AutoSizeImage has a single protected no-argument constructor that calls super(null). An AppCompatImageView needs a real Context. Layout inflation looks for a (Context, AttributeSet) constructor, and code needs at least a (Context) one. As things stand the class is effectively unusable. Its onMeasure logic already computes height from ratioWidth and ratioHeight and calls setMeasuredDimension, but nothing outside the class can change those fields.

I'll replace the broken constructor with the two standard public constructors, each delegating to super. I'm skipping the three-argument defStyle variant for now because it isn't needed for plain inflation. I'll also add a public setter for both ratio values that calls requestLayout(), because changing the ratio only matters if onMeasure runs again. I still need to check how onMeasure handles a zero ratioWidth before relying on it. A test should confirm that the view inflates from XML and that calling the setter changes the measured height for a given width.